The module selector screen drives its drawers and toolbar through one- and two-letter method calls: K, h and l on the drawer and its toggle, and u, t, s and j on the action bar and toggle. Nobody can tell what those lines do without looking each call up, so the screen is hard to review and risky to change. I want every one of these calls to use the readable public method name, with no change in behaviour. The right drawer should still open from the menu, drawers should still close on navigation, and the toolbar should look the same.

Right now the activity opens the end drawer from onOptionsItemSelected with drawerLayout.K(Gravity.END). It closes all drawers with drawerLayout.h() in three places: in onActivityResult when the result is not RESULT_OK, and in both the left and right navigation item listeners. It syncs the toggle with actionBarDrawerToggle.l(), both in onPostCreate and during setup. It configures the support action bar with u(false), t(true) and s(false), and enables the toggle indicator with j(true). Each of these is unclear at the call site. The same names appear in the other activities being updated alongside this one, where they map to openDrawer, closeDrawers, syncState, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDrawerIndicatorEnabled. I'm using that same mapping here so the screens read alike.

I'm replacing each short call with its named method at the same spot and keeping the same arguments. I'm not restructuring anything, because the goal is readability with identical behaviour. That means I leave alone the setDrawerLockMode(LOCK_MODE_UNLOCKED) call, the ordering in setup and the onPostCreate overload that takes a PersistableBundle. I also don't route the toggle through addDrawerListener or onOptionsItemSelected the way MainActivity does, because this file doesn't do that today. Adding it would change behaviour rather than names, and whether the toggle is wired up elsewhere still needs a separate look.

A test should pin down four things. Tapping action_openRight opens the end drawer and consumes the event. Picking any left or right navigation item closes open drawers before acting. A cancelled result in onActivityResult closes the drawers instead of calling onParkPlusSelected. The toolbar shows the drawer indicator without a title or an up arrow. Other files still using the short names probably need the same treatment, and a search for them is worth doing.